The hobby row holder relies on helper names that no longer exist. These are the debounced-click extension, the hobby adapter's click-listener setter, and the unclear one-letter flexbox calls. It also declares a callback type that does not match what the adapter passes on. The row should build against the current shared helpers and keep its behaviour: wrapped tag chips, debounced row taps, and tag clicks forwarded.

Right now HobbyViewHolder2 imports setOnDebouncedClick from ViewExtensions. It configures its FlexboxLayoutManager through t(1) and s(0), which presumably set wrap and direction. It registers the callback on hobbyAdapter with setItemClickListener. Other views are moving to setDebouncedClickListener, and the fragment that hosts this list now assigns hobbyAdapter.itemClickListener directly. So this holder has to follow that change, or it stops compiling. The callback is typed (String, Any) -> Unit. A (String, Any?) listener property will not accept that type, and ItemListAdapter and EnterRoomMessageHolder already pass nullable payloads. So I'm widening the holder's callback to Any?. The row click still passes "RIGHT_CLICK" with data.

I'm not keeping local wrappers for the old names. The fragment already calls setFlexWrap(1) and setFlexDirection(0) directly, so I'll use those same calls here. That keeps the meaning clear, with the values unchanged. Any caller that builds HobbyViewHolder2 with a lambda declared to take (String, Any) no longer compiles, because a parameter of the wider function type does not accept it. Callers that cast the payload should still be checked. A test should confirm that a tag tap reaches the callback through the adapter and that a row tap delivers "RIGHT_CLICK" with the bound data. It should also check that quick repeated row taps are debounced.